The router event collector leans on a scatter of local helper types instead of the standard Kotlin runtime and the real screen APIs. It returns a local unit object rather than Kotlin's `Unit`, compares events through a usage-tracking helper, and reports unknown events through a generic failure call. It also reads the loading view model's state flow as a raw field and builds the loading screen intent through a separate companion. I want the collector to use the standard runtime types and the public entry points of the loading screen and view model, with routing behaviour unchanged.

The `emit` method of `RouterEventCollector` switches on `caseIndex` and casts `this.router` to whichever router, view model or navigator belongs to that case. Each case then dispatches the event. Most cases compare the event against a singleton `INSTANCE` and finish an activity, start one, or show a toast. The camera case maps `FlashOffEvent` and `FlashOnEvent` to `Boolean.FALSE` and `Boolean.TRUE` on the flash flow, and a flip goes to the UI state flow. It hands `COROUTINE_SUSPENDED` straight back when a downstream emit suspends. Every branch that handles its event returns a local `unit` taken from `KotlinUnit.INSTANCE`. An event no branch recognises calls `Failures.fail()` and returns null.

Several of these dependencies are wrong for the job. `FlowCollector.emit` is a suspend function at heart, and the coroutine machinery expects `kotlin.Unit` as the normal completion value. A separate `KotlinUnit` singleton is a different object, so any caller that checks for `Unit.INSTANCE` would not match it. Equality runs through `UsageTracker.areEqual`, and a class with that name is an odd home for null-safe equals. The neighbouring Compose screens are already moving to `Intrinsics.areEqual` and the `kotlin.jvm.functions` types, so the collector should use the same ones. I will import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `Intrinsics`, and swap every `UsageTracker.areEqual` call one for one. `Intrinsics.areEqual` has the same null-tolerant equals semantics, so every branch condition keeps its meaning.

The unknown-event path moves from `Failures.fail()` to `Failures.unhandled()`. I still need to check that `Failures` exposes `unhandled()` and that it throws just as `fail()` did. The `return null` after it exists only so the code compiles, and I leave it as is. I will not add a fallback branch for unknown events. These sealed event hierarchies should never reach that point, and quietly ignoring an unknown event would hide a routing bug.

Two cases reach into other screens' internals. Case 11 writes to `LoadingDataViewModel.loadingStateFlow` directly, and I will switch it to the `getLoadingState()` accessor. The roles case and the reminder default case both build the loading screen intent through `LoadingDataCompanion.createIntent(activity, true)`. I will call `LoadingDataActivity.newIntent(activity, true)` in both places instead, so the intent is built next to the activity that reads its extras. The comment in the roles case says the reminder route uses the same call, and that has to stay true. I need to confirm that `getLoadingState()` returns the same mutable flow, and that `newIntent` is static and takes the same boolean.

Some edge cases need care. The camera case must still return the suspended marker untouched, because changing the unit type must not swallow `COROUTINE_SUSPENDED`. Cases with no events besides the close singleton, such as 0, 1 and 9, must still finish the activity on `INSTANCE` and go to the failure path for anything else. The profile case must keep its `ShowGenericErrorAction` toast and the blocked and unblocked messages that differ for bots and contacts. None of that logic changes, only the helpers it calls.

A test should drive `emit` with each singleton event on a fake router and check three things. First, the expected activity call happens. Second, the return value is identical to `Unit.INSTANCE`. Third, an unlisted event reaches `Failures.unhandled()`. The flash test should assert that `Boolean.TRUE` and `Boolean.FALSE` reach the flash flow, and that a suspending collector's marker comes back unchanged. For the two loading-screen routes, the test should check that the started intent targets `LoadingDataActivity` and carries the flag set to true.